In the month schedule view, the eighth progress tab's image field is called `tab8Image`, while its siblings are `progressTab4`, `progressTab6`, `progressTab7` and it binds to `R.id.progressTab8`. Rename the field to match the others so the tabs read consistently and are easier to maintain.

The view keeps a public ImageView field for each progress tab, named after its layout id, such as progressTab4, progressTab6 and progressTab7. The eighth is the odd one out. It is declared as tab8Image, yet it is looked up with root.findViewById(R.id.progressTab8) and then driven in the tab-8 update method through setSelected(selected) and setEnabled(isComplete), next to text8 and restImage8. The mismatch makes it easy to skip this tab when scanning or editing the tab handling. I'll rename the field to progressTab8 and keep its type, binding and calls exactly as they are.

The rename touches the field declaration, the assignment in the setup code and the two calls in the update method. The field is public, so other code could read it, but I'm told no other code file changes with this, so probably nothing outside the class uses the old name. I'll still search the project to be sure. Behaviour stays the same, so existing tests of the selected and enabled states should pass unchanged, and a compile is the main check.